InitActivity carries small bits of needless ceremony. In several places it stores the package name in a local variable that is used only once, to open the app's shared preferences. The HTTP request helper also declares its connection variable on one line and assigns it on the next. The wider codebase is being tidied the same way, for example fragments that build an object only to return it. The aim is leaner code that reads more directly, with no change at all to behaviour.

InitActivity opens shared preferences in three places: during setup, where it reads aid, username and password; in the handler that saves the entered credentials; and in the handler that reads aid alongside the entered code. Each time it first assigns getPackageName() to a local packageName and then passes that to getSharedPreferences with Context.MODE_PRIVATE. The variable is never used again in any of those blocks. In the request helper, the HttpURLConnection is declared bare and then assigned from url.openConnection() on the following line, before the timeouts and the GET method are set.

I'll inline getPackageName() into each getSharedPreferences call, and merge the connection's declaration and assignment into one statement. I could instead pull the repeated preferences lookup into a private helper. But that adds a new member for a one-liner and goes beyond the local-variable cleanup being done across the project, such as in NotifFragment.getAllNotif and the DefineFragment factories. I'd rather keep this edit mechanical. The preference file name, the mode, the keys and the call order all stay as they are, so stored data stays readable. Before inlining, I need to confirm that packageName and conn aren't referenced later in those scopes.

No behaviour should change, so there's nothing new for a test to pin down. A useful check is that values saved in the credentials handler can still be read back in setup and in the code handler under the same keys. A second check is that the request helper still sets the 10000 ms read timeout and the 15000 ms connect timeout before issuing the GET.